The video adapters look up child views through a helper with a meaningless name, `m2.s_2.o`. Readers cannot tell what the calls do. View-holder creation should name the lookup clearly, so the adapters can be read and maintained without guessing, and view binding should behave exactly as it does now.

In `VideoAdapter`'s holder creation, each child view is fetched with `m2.s_2.o(id, view)` and cast to a nullable type. First it fetches the date `TextView`, then the `ShapeableImageView` thumbnail. Before each lookup `missingId` is set to that view's id, so the exception names the first missing view. Only when both views are found are the `TaggedWrapper` and `VideoViewHolder` built. `VideoGroupAdapter` uses the same call for its date text and `RecyclerView`. The helper's name says nothing, and the call sites probably made it look arbitrary.

I'll give the helper a readable name, `m2.ViewLookup.findChildViewById`. I'll keep the same argument order (id, then parent view) so each call site is a plain swap. The null checks, `missingId` tracking and casts stay as they are. The declaration and every caller, in both adapters and probably elsewhere, have to be renamed together, so I still need to search the project for leftover uses. A test should check that a missing thumbnail or list view still produces an error naming that id, and that a complete layout still binds.